The seagull's state enum and its siblings for birds, butterflies and flying pets are written against interfaces with unclear names (b_2, c_2), and every transition goes through a one-letter call, getAIFSM().a(...). Nobody can tell from the code what these are or what a transition does. They should instead be built on the gdx-ai library's own State and Telegram types and its named state-change call. Seagull behaviour must stay exactly the same: random flight, flying to a rest point, landing, and taking off again.

SeagullState is an enum with four states: SKY_RAN_MOVE, SKY_L_MOVE, LANDING_ON_POINT and LANDED. It implements b_2<Seagull>. In SKY_RAN_MOVE, when the timer runs out and Math.random() is above 0.7 and a rest landing point is found, the seagull switches to SKY_L_MOVE. When flyToTarget returns false it moves to LANDING_ON_POINT. If entering LANDING_ON_POINT misses the landing point, it falls back to SKY_RAN_MOVE; otherwise, once landing finishes, it lands on the rest object and moves to LANDED. LANDED takes off to SKY_RAN_MOVE once the timer passes 10 and random is above 0.5. All of these transitions call getAIFSM().a(...). onMessage takes a c_2 and always returns false. The names don't say what they mean, which makes the AI code hard to read and keeps it off the documented gdx-ai API.

I'm switching the interface to com.badlogic.gdx.ai.fsm.State, the message parameter to com.badlogic.gdx.ai.msg.Telegram, and every a(...) call to changeState(...). I could leave b_2 in place and add descriptive wrappers around it, but that keeps two names for one concept. BirdState, ButterflyState and FlyPetState get the same change at the same time, so all the animal state enums share one set of types. Nothing about the logic changes, and onMessage still returns false.

Next I have to check what Seagull.getAIFSM() returns. Its declared type has to be a gdx-ai state machine parameterised for Seagull that accepts this enum and offers changeState. The same applies to the owning classes of the other enums and to any code that builds or updates these machines. I also want to confirm that changeState runs exit on the old state and enter on the new one, the way a(...) probably did. That order matters here: LANDING_ON_POINT's enter can itself call changeState to SKY_RAN_MOVE, so this is a transition started from inside another transition.

A test should drive a seagull through the full cycle: random flight, flight to the rest point, landing, LANDED, and back to random flight. It should also cover a missed landing point that sends the seagull straight back to SKY_RAN_MOVE. In each case it should check that the current state and the rest-object bookkeeping match what they were before.